When a paid member downloads a material comparison as a PDF from the precise-search compare page, the file is saved under a folder that My Downloads does not list. The download should go into the user's folder that My Downloads shows, so members can find what they saved.

Today the compare page builds its save path from the external storage root plus /Download/PlasticsPortal/ and the SP_USER_ID read from MMKV. decodeInt gives 0 when no id is stored, so the path falls back to a 0 folder. The PDF is written without error, but My Downloads lists a different folder, /Download/17Suzao/<user id>/, so the saved file never appears there. The fix is to put this page's files in the folder the list reads, keeping the per-user id segment and the 0 fallback. I'll update the comment to match. Other screens that save downloads probably build the same path, and those still need a look.

A test should drive a signed-in paid member through the compare page's 下载 button with external storage available. It should then check that the PDF lands under Download/17Suzao/<id>/. The name should keep the '|'-to-'_' substitution, so a name like "A|B.pdf" is saved as "A_B.pdf".